The server dropdown content class is hard to read because its names do not match the rest of the server UI code. The node manager field is named `serverRepo` and the notification list is `snackbar`, while neighbouring composables call the same things a repository and toasts. The `invoke` parameters are the opaque `obj`, `obj2` and `obj3`. One comment still points to a `composer.i` call that does not exist. I want names that say what each value is and that match the sibling classes, with no change in behaviour, so the dropdown is easier to maintain.

`ServerDropdownContent` is a `Function3` that gets its scope, its composer and the changed-flags integer as `obj`, `obj2` and `obj3`. It skips the body unless `(intValue & 17) != 16` or the composer is not skipping. It then loops over the saved nodes. For each node it remembers a `RemoveConfirmContent` label and also remembers a `UrlOpenAction`. That action is rebuilt only when `changedInstance` reports a change in the scope, the node manager or the node, or when the slot still holds the empty marker. All of this logic is fine. The trouble is that the names hide it. `serverRepo` and `snackbar` do not match the vocabulary used in nearby classes. There `ToggleItemContent` and `ServerLambda` are moving to `repository` and `toasts`, with `composerArg`/`changedArg`-style parameter names.

I am doing this as a pure rename rather than restructuring the remember logic, because the remembered-value pattern mirrors the compiler's output that the other content classes follow. Keeping that shape identical makes the classes easy to compare side by side. So the fields become `repository` and `toasts`, and the constructor parameters get the same names. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. `intValue` becomes `changed`. The local boolean is then `actionChanged`, so it does not collide with `changed` and is clearly about the action's inputs. I also fix the comment so it names `composer.changedInstance` instead of `composer.i`, and I update the skip comment to use the new variable name.

The ordering matters. The `|` between the three `changedInstance` calls must stay non-short-circuit, because every call has to run to keep the composer's slot comparisons aligned. The arguments passed to `UrlOpenAction` must stay in the same positions: expanded, repository, node, scope, toasts and 0. The mask 17, the value 16 and the group key 2111321336 must also stay unchanged. Any caller that builds `ServerDropdownContent` with positional arguments is unaffected. Anything that reads the public fields `serverRepo` or `snackbar` directly would break, so I still need to search the project for those field references and update them.

A test should pin down that behaviour is unchanged. When the scope, repository and node instances stay the same across recompositions, the same remembered `UrlOpenAction` instance should be reused. When any of the three changes, a new action should be built. The dropdown should still render one entry per node plus the final entry, including when the node list is empty.